The game-entry string holder has a field called `key`, but it never holds a key. After a language is chosen, it holds the game's display title. The real lookup id is passed to the constructor, used only to register the object in `LocaleStrings.cache`, and never stored. The class comment and the comments in `LocaleStrings` repeat the same wording. Anyone reading the menu-building code sees `strings.key` passed where a title belongs and can easily confuse it with the cache id. The field and the surrounding wording should say what the value really is. Behaviour must stay exactly the same.

Today `LocaleStrings.setLanguage` picks a row index from the language code. It then fills the shared objects `freeGame`, `tetrisGame`, `sims2Game` and the others from fixed columns of `localeTable`. Each game takes two consecutive columns: the first goes into a field named `key` and the second into `text`. A game whose row has three strings skips the third. The static block creates these objects up front with ids such as "free", "tetris" and "sims2". The constructor puts each object into `LocaleStrings.cache` under that id and does not keep the id in any field.

The problem is the name. The id is the real key, and it lives only in the cache. The field called `key` holds the localized title for the current language, and `MenuItem2` passes it as the second argument of its constructor, next to `strings.text`. The class comment says the object is "a string with a key," and the comments in `setLanguage` talk about "key then text." So four places describe a key that is not there. A reader could reasonably try to use `strings.key` to look something up, or expect it to match the entries in `GameNames.gameNames`, and it does neither.

I will rename the field to `title` and rename the constructor parameter from `localeKey` to `id`. I will also rewrite the class comment to say the object holds a game's title and text in the current language and is registered in the cache under its id. I considered the other approach the code suggests: storing the id in the existing `key` field so the name becomes true, and adding a separate title field. That changes what the object carries and widens the change for no caller that needs it. The cache already maps id to object, and every reader I know of gets to the object through that id. A plain rename keeps the data layout and the table column mapping exactly as they are.

The column indices in `setLanguage` must not move. The title column for each game stays the one the `key` column used: 23, 26, 29, 32, 38, 44, 47, 50, 56, 65, 68 and 71. Each text column stays one past it. The fallback also stays the same: an unknown or null language selects the first row. The ordering requirement stays too. The static block must create the objects before any `setLanguage` call, or the title and text writes throw. I will keep that warning and only change its wording from key to title.

Because this is a public field on a public class, every access to `.key` on a `LocalizedString` has to change together or the build breaks. I know of the two constructions in `MenuItem2` and the assignments in `setLanguage`. Any other reader of that field elsewhere in the project still needs a search before I finish. The compiler will catch anything I miss, so a clean build is the real check.

A test should pin down the behaviour that must not drift. After `setLanguage` with a known code, each game object from the cache, looked up by its id, should have `title` equal to the expected table column and `text` equal to the next one. The test should also check that an unknown code and a null code both produce the first row's titles. Finally, the menu entries built in `MenuItem2` should still show the same titles and descriptions as before.